Full-size modifiers across our Compose screens are built through a local helper, `SizeModifiers.fillMaxSize`, rather than through the Compose foundation layout library. We want every fill-max-size call, here and in the other screens, to go through the standard foundation API. Layout code then follows one convention and does not hinge on a home-grown wrapper for a plain library call.

In this composable, the column modifier starts from `Modifier.Companion`. It is made full size with `SizeModifiers.fillMaxSize(..., 1.0f)` and then gets 12 dp of padding through `PaddingModifiers.padding`. The helper only duplicates what `androidx.compose.foundation.layout.SizeKt.fillMaxSize` already offers with the same (modifier, fraction) shape. So I'll call `SizeKt.fillMaxSize` directly, keep the fraction at 1.0f, and add the import. The padding wrapper, the spacing of 12 in the measure policy and the group keys all stay as they are.

I'm changing only the fillMaxSize calls and leaving `SizeModifiers` in place. Other helpers like `SizeModifiers.height` are still used elsewhere, so deleting the class would mean a wider sweep. The same swap has to happen in every other file that calls `SizeModifiers.fillMaxSize`, and the files that do not already import `SizeKt` need the import. I should grep afterwards to make sure none are left. If the helper did anything beyond delegating, such as tracking or inspector info, the behaviour would change, so I need to check its body first. A screenshot or layout test should confirm that this column still fills its parent with the 12 dp inset.